The view binding classes look up each child view through `ViewBindings.a(id, rootView)`. The helper's name says nothing, and the id comes before the parent view. The video call user info card binding is one of these classes, and the other bindings share the same pattern.

The lookups should instead go through a helper with a clear, self-describing name that takes the parent view first and the id second. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view breaks out with the same id. This matters because the current call is hard to read and easy to misuse.

Inside the `missingId` block of `LayoutVideoCallUserInfoBinding`, the code works through fourteen child views in a fixed order: `card_call_user_info`, `card_user_wall`, `flex_container`, and so on down to `vp_photo`. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type such as `CardView`, `RoundRectFrameLayout`, `FlexboxLayout`, `Space` or `ImgPagerView`, and breaks out of the labelled block if the result is null. Because `id` is assigned before every lookup, a break leaves behind the id of the view that is missing. The code that follows the block probably uses that id to report which view is absent, though I still need to check that part.

The problem is the lookup call itself. The name `a` gives no hint that it searches the children of a view for an id. Its argument order, id first and parent second, is unusual: the other Android view helpers I'd compare it with take the container first. That makes every call site harder to read and makes it easy to pass the arguments the wrong way round when someone edits a binding by hand.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, which takes the parent first and the id second. I'll do the same in the sibling bindings `LiveChatHeadLayoutBinding`, `BizImProfileCardBinding` and `ListItemCommentSystemTipBinding`.

I'm keeping this a pure rename at each call site. I'm not restructuring the lookups, for example by folding them into a loop or a table of ids and types. The labelled-break pattern with `id` set just before each lookup is what fixes the reported id, and a comment in a sibling file stresses that reordering the blocks changes the message. So I'm leaving the order, the casts and the null checks exactly as they are, and changing only the call expression.

In this file the explicit casts stay. In `LiveChatHeadLayoutBinding` the calls carry no cast and pass `R.id.*` directly, so the helper there is probably generic on its return type. I'll keep each file's existing style rather than normalise them all, so that the work stays mechanical.

The edge cases stay the same because the behaviour is meant to be identical. A null result still breaks out with the right id. A view of the wrong type still throws `ClassCastException` at the cast, as one sibling comment warns for `flex_container`. Views that draw nothing, such as `space_call_30` and `space_info_30`, are still required.

The main dependency is the `ViewBindings` helper itself. `findChildViewById` has to exist there with the parent-first signature, and it must do the same search that `a` does today. I'll confirm that before touching call sites. Every other caller of `ViewBindings.a` in the project needs the same update, or `a` has to stay available until they are migrated. A project-wide search for that call will tell me how many files are involved.

For tests, I'd inflate this layout and check that binding succeeds and that each field refers to the view with the matching id. I'd also run the binding against a layout that lacks one required view, for example `card_user_wall`, and confirm that the failure still names that id. A case where two views are missing would confirm that the first one in order is the one reported.